The type the codebase uses for spatial extents is named `AttributeSet`, which reads like a bag of attributes, not a 3D bounding box. Model extents, paper extents, curve ranges and bounds all come back as this type, so readers misread what these values are. It should be renamed across the codebase to a name that says what it is. Behaviour must stay the same.

In ModelInfoPanel, the extent values from `getModelExtent()` and `getPaperExtent()` on `CombinedViewModel` are held as `AttributeSet`. The panel then checks `isDefined()` before filling the min/max point tables. The paper table adds nothing at all when the paper extent is undefined. The multi-model loop shows "?" when no model has an extent. The type is really a 3D box, and `combinedAttributes` is assigned to the same local, so it has to be compatible with the new name too. I'm doing a plain rename to `Bounds3D` rather than adding a separate wrapper or an alias. With an alias, two names for one concept would keep the confusion alive.

The rename touches many places: the `HasBounds` interface, `ProxyRenderer.drawSolid`, the curve `getRange()` overrides, `NurbsCurve`/`NurbsSurface`/`CurveBase` bounds, `KnotBuilder.build`, `Sink.tessellate` implementations, `ViewportObject.transform`, `ColorFilter`, the `EMPTY` and `of` statics, and comments that mention the old name. `Attributes` probably stays as the mutable builder behind it, but that still needs a look. Nothing changes at runtime, so the project compiling is the main check. A test of the panel with an empty model list should still show undefined extents the same way as before.